The P2P car-booking fragments no longer match the shared base fragment, view models and helper APIs they build on. The payment methods screen calls old names for the post-injection setup, the wallet and vehicle-detail results, the alert helper, the font helper and the vehicle-detail request fields. Its sibling fragments each use a different name for the same intent-refresh and setup hooks. The payment screen also never asks for the wallet balance that decides whether options load or the screen closes. Bring the fragments in line so the flow builds and behaves as before.

Today PaymentMethodsFragment injects in onAttach and then calls setupViews. It observes mViewModel.paymentConfirmed(), where true loads the payment options, false finishes the activity and null is ignored. It observes vehicleDetailResponse() and stores `item`, and observes confirmBookingResponse() to show the message through DialogPopup.showAlertDialog before finishing. handleIntent resets the view model and fetches vehicle detail, but nothing in it asks for the boolean that gates the options. So, unless something else triggers that request, the screen can sit with no options and never close. The vehicle-detail request is built from vehicleId, engagementId and pickup coordinates, and the session id comes from provideVehicleListItem().

The view model and shared types have moved on. Results are now exposed as properties: walletBalanceLiveData, vehicleDetailLiveData and confirmBookingLiveData. The detail response carries its payload in `data`, and its status field is `flag`. The alert helper is showAlertWithListener, the font helper is Fonts.defaultTypeface, and VehicleDetailRequest takes startTime, endTime, latitude, longitude and sessionId. The transport exposes vehicleListItem directly, and the fetch request it provides has startTime, endTime, latitude and longitude. The sibling fragments show the same drift. BookingRideStatusFragment, BookingDetailFragment and FindACarBookDetailFragment each override a differently named intent hook (onIntentUpdated, onReceiveIntent, refreshFromIntent) and call a differently named post-injection method. The base class now expects handleIntent and initBaseFragment.

I will rename things in place and not add adapters or wrappers. The base fragment defines one contract, and a compatibility layer with old names would only keep the drift alive. For the payment screen that means calling initBaseFragment right after AndroidSupportInjection.inject, while keeping the ordering comment, because later setup still reads injected fields. It also means switching each observer to the property-style LiveData and mapping the request fields one to one. The comment on the wallet observer still holds once it reads walletBalanceLiveData: true loads, false finishes, null does nothing. To make that observer fire at all, handleIntent calls mViewModel.fetchWalletBalance() after reset and before fetchVehicleDetail. Resetting first matters. The view model is probably shared with the activity, and a stale value would otherwise replay on subscription, which is the same concern BookingRideStatusFragment handles by clearing its ride results.

The paymentMethods map becomes HashMap<PaymentOption, Any?>. Values derived from the wallet balance may now be null for some options, and the map must accept them. The empty-map check that hides lyPaymentMethods and shows the "not available" alert keeps working, because it only checks the map with isEmpty(). The guards on the vehicle-detail observer also stay: results that arrive while the activity is finishing or the fragment is detached are dropped. The confirm-booking alert still finishes the activity when dismissed, whatever the outcome.

Other places need the same treatment. The three sibling fragments need their overrides renamed and their onResume call sites updated. BookingRideStatusFragment uses resetStartRideLiveData and resetEndRideLiveData instead of the *Response variants. BookingDetailFragment uses resetRequestBookingLiveData where it called initialize. FindACarBookDetailFragment checks `flag` instead of `status`. Any remaining caller of provideVehicleListItem, the old LiveData accessors or the old DialogPopup name still needs a search across the project.

A test should pin down three things. handleIntent resets, then requests the wallet balance, then requests vehicle detail. A true wallet value loads options, a false one finishes the activity, and null changes nothing. Second, the VehicleDetailRequest carries startTime, endTime, latitude and longitude from the transport's fetch request, and sessionId from vehicleListItem. Finally, a confirm-booking result shows its message and finishes the activity when the alert is dismissed.